The Robolectric screen tests, including the nurse and nurse2 screens test, boot the app's real application class. It probably does start-up work that does not belong in a unit test. Every test should start on an application made for tests while still opening screens logged in.

Today NurseScreensTest and many other Robolectric tests across the modules declare @Config(application = AppApplication.class). So each test runs the production application's start-up before the activity opens. The cause is probably that this start-up brings up services that are heavy or fragile under Robolectric. I could put test-detection branches into AppApplication itself, but that mixes test concerns into shipped code. Instead I point every test's @Config at a test application class in the same modulebase.ui.activity package. The production class stays untouched. In this file the AppApplication import has no other use, so I replace it outright. Some other test files still reference AppApplication, so there I keep its import beside the new one.

The risk is any state the tests rely on that the real start-up sets up. Logging in through UserManager and routing requests to StubServer must still work on the test application. Whether it does still needs a look. The check is that the existing assertions keep passing unchanged: each nurse and nurse2 activity opens logged in with its callers' extras and shows its layout. Every Robolectric test class should make the same switch, so none boots the production application.